The dismiss helpers on `LoadingDialogView` (`dismissMsg`, `dismissMsgByTime`, `dismissMsgFast`) call their text parameter `checin_failed`, as if they only ever showed a check-in failure. They display any message. The parameter should carry a neutral name, `message`, so the API reads correctly, IDE hints stop misleading callers, and named-argument calls describe what is actually passed.

Each of these methods sets the dialog's `tvText` TextView to the given string or string resource. It then starts an `Observable.timer` and dismisses the dialog after one second, after a caller-chosen number of seconds, or after 20 milliseconds. The parameter name `checin_failed` is unclear. It is misspelled, it is snake_case in Kotlin, and it is tied to one use case. Nothing in the bodies depends on it being a failure. I'm renaming it to `message` in all four signatures and their bodies: both `dismissMsg` overloads, `dismissMsgByTime`, and `dismissMsgFast`. The `@StringRes` annotations, the timer durations and the `isDetach` and `context` guards stay as they are.

In Kotlin a parameter name is part of the source API, so the rename is not purely local. `dismissMsgByTime` puts the defaulted `time` parameter first. Any caller that relies on that default has to pass the resource id by name, so those callers probably write `checin_failed = ...` today and will stop compiling. I need to search the project for named-argument uses of `checin_failed` on all these methods and switch them to `message`. Positional callers are unaffected. Behaviour does not change, so a test only needs to confirm the project compiles. Optionally it can check that `dismissMsgByTime(message = ...)` still shows the text and dismisses after the default one second.